A perf_summary_point whose named start point was never recorded still runs when other start points exist. Looking up the missing name gives null, and unboxing it throws, which breaks the step. Such an end point should be skipped quietly and add no sample.

Right now performTrackPointResultDeal returns early only when the whole start-point map from getPerformStartPoint() is empty. If a different start point was recorded but not the one named by action.getPerfStartName(), get(startName) returns null. Subtracting it from currentTime unboxes that null and throws. The comment above the subtraction even admits that only an entirely empty map is skipped. The real condition I care about is whether this particular start name exists, so I'll turn the early-return guard into a containsKey check on that name. That check also covers the empty-map case, so no separate test for emptiness is needed. I'll drop the stale comment and update the method comment to say an end point without its start adds nothing.

The test in MoreStepsTest should run two perf_summary_points in one case. The first uses start "open", which was recorded, and its duration must still be kept under "opened". The second uses start "nosuch", and the run must still finish with status 0, with no "other" key in getPerformTrackPoint().